The audio player service does not start at the song the user picked: whatever position the screen asks for, playback begins elsewhere in the post's playlist. Starting the service a second time, for example from another post, leaves the earlier notification still attached to the player next to the new one. The queue shown in the media session shows the current song's details on every entry. The service should open at the requested song, and a new start should cleanly replace the previous notification and session without stopping the service. A load still pending when the service is destroyed should not set anything up afterwards.

Today onStartCommand launches a coroutine on GlobalScope that reads the post through repository.getSinglePost, builds the song list and then, on Main, sets currentList, calls setPlayList, setNotificationManager and setMediaSession. The call player?.seekTo(requestedPos, C.TIME_UNSET) sits after the launch, so it runs right away, before the post is loaded. It seeks on whatever playlist the player has at that moment, and setPlayList then replaces that playlist. That is why the requested song is lost. The seek belongs inside the Main block, right after setPlayList, so it applies to the new playlist.

A second start runs the same block again and builds a fresh notification manager and session without removing the old ones. I want clearSession at the top of the Main block, since onDestroy already uses it for teardown and probably detaches the manager from the player and releases the session. The catch is that tearing down the old manager probably cancels its notification, and onNotificationCancelled calls stopSelf and stopForeground unconditionally. Replacing the session would then kill the service. So that handler should only stop the service when dismissedByUser is true. A user swipe still ends playback, but a cancel caused by the service itself does not. The radio service has the same handler and also builds a new manager on each poll, so it needs the same guard and a clearSession before it builds the new manager.

The load can also finish after the service is gone. I keep the launched Job in a field and cancel it first thing in onDestroy, so a late result cannot rebuild a player and notification on a destroyed service. In the TimelineQueueNavigator, getMediaDescription reads player.currentMediaItemIndex, so every queue entry describes the playing song. It should use the windowIndex it is given.

A test should start the service with a position of 2 on a three-song post and wait until the player has three items and a foreground notification. Then it checks that currentMediaItemIndex is 2. Next it starts the service again and waits for a different playerNotificationManager. It then checks that the first manager no longer has a player attached and that the service did not stop itself.